The SMS and call-log permission confirm listeners pass hard-coded request codes such as 1012 and 1002. The activity that handles the results keeps its own private copies of these codes. They should share one definition, so the two sides cannot drift apart and break permission handling.

Right now SmsPermissionConfirm requests READ_SMS with the literal 1012 when mode is 0, and with 1002 for any other mode. It builds a throwaway String array each time. BackUpActivity declares REQUEST_READ_SMS_TO_LIST = 1012 and REQUEST_READ_SMS = 1002 as private constants and compares all four codes in onRequestPermissionsResult. The numbers only match by coincidence. If someone renumbers a constant, the listener keeps sending the old code, and the grant is probably ignored with nothing to signal it. I'll make the four constants in BackUpActivity public and reference them from both listeners, keeping the values the same. I'll also inline the array.

Moving the constants into a separate holder would also work. But the activity's doc comment already explains them there, so exposing them where they live is the smaller change. The mapping is unchanged: mode 0 means the TO_LIST flow for SMS, and every non-zero mode falls to the default branch. CallLogPermissionConfirm gets the same treatment. There the mapping runs the other way: mode 0 uses REQUEST_READ_CALL_LOG and non-zero modes use REQUEST_READ_CALL_LOG_TO_LIST. I'll update the default-branch comments so they name constants instead of numbers. A test should check that each mode sends the expected BackUpActivity code and that the four codes stay distinct.